Two sync problems need fixing. Turning sync off leaves background work running, such as periodic pings, reconnect attempts and any pairing relay connection, until start() runs again. Also, copying a clip a second time after copying others is never sent to the other devices. Stopping sync should end all of its activity, and any fresh copy should sync.

Today stop() clears the pins callback, stops NSD discovery, drops the connections, clears the discovered list and calls stopRelayLinks(). It never cancels coroutines launched in scope, so the ping and reconnect loops keep running after sync is off. The pairingRelayLink is also left open. The fix is to call scope.coroutineContext.cancelChildren() and to stop the pairing relay link, then set it to null. I pick cancelChildren over cancelling the scope itself because the scope is built with a SupervisorJob and has to survive for the next start(), which launches the loops again. I still need to check that start() really relaunches everything that stop() now cancels.

The missed resend comes from the echo check. Any hash still held in recentHashes blocks the clip, so copying A, then B, then A again drops the second A. I only need to suppress the clip we just wrote or sent, so I compare against recentHashes.lastOrNull(), read inside a synchronized block on recentHashes. A test should cover A, B, A being sent three times, a repeated A being sent once, and stop() leaving no loops or pairing link running.